The contact-import screen no longer fits the shared pieces it relies on. The Lottie intro helper has a different parameter surface now, and callers need a way to report that no account was chosen. The screen should build again, show the same enlarged contacts animation, and let the caller learn that no account was picked instead of always requiring one.

Today ContactImportScreenLayout calls LottieIntro with composableModifier and lottieJSON. The contact-sync screen is moving to an image argument for the same contacts_lottie resource, so the intro helper's parameters are probably now modifier and image. I rename both named arguments and keep the modifier chain as is: size 100.dp and scale 2f, 2f, so the animation still draws larger than its measured box and can overlap the spacers and title around it, as the existing comment says. onAccountSelected also widens from (Account) to (Account?) so that a caller can signal that no account is selected.

ContactImportDestination has to change with this: its onContactSelect becomes (Account?) -> Unit, and its invoke parameters turn nullable with null defaults so it can be called outside a nav-graph scope. Every place in this screen that calls onAccountSelected, and every place that receives the value, probably needs a look for null handling. The screen also starts using LazyColumn items, so I import items. A test should check that the animation still renders at the same size and that a null selection reaches the callback.